The test class for the mod repeats the same event-building code in many places, and it is starting to be hard to read. Each thirsty-bottle step, bed sleep and crafting step is written out in full. Several tests declare checked exceptions that are narrower than the load path may need. The config assertions also reach through an inner property map that the test `Configuration` type should not need to expose. I want the tests shorter and easier to change, with the same behaviour covered: side start-up, config reload, spawn and starting items, thirsty bottles, beds, and restricted portals.

Today each test calls `load`, which writes the settings to the config file, swaps in a fresh `EventBus` and starts the mod. The tests then post events directly. `load` and every test method declare `throws IOException`. I would rather they declare `Exception`, so that anything the start-up path throws reaches the test runner without narrowing. That means changing `load` and each test method's signature together, since the tests call it.

The config tests read and edit values through `ConfigManager.cfg.props` and `new Configuration(...).props`. I want them to use the configuration object itself. So `setProperty` is called on `cfg`, and the `TreeMap` is built straight from a fresh `Configuration`. This only works if the test-side `Configuration` behaves as the property map itself. That type needs a look and probably has to change with this, or the test will not compile. The expected sorted string of defaults stays the same; only the way it is reached changes. On the mod side, `ConfigManager.loadConfig` reads its keys under the literal "general" instead of `Configuration.CATEGORY_GENERAL`. That fits a slimmer `Configuration` that no longer carries that constant. I also widen the import of `ConfigChangedEvent` to a wildcard, matching the other wildcard imports in the file.

The repetition is the main cost. The thirsty-bottle test builds the same `RightClickBlock` with the same hit vector three times, so a small `use(ItemStack)` helper takes the stack and fixes the vector. For beds, a `sleep()` helper posts a `PlayerSleepInBedEvent` at a fixed bed position held in a `BED` constant and returns the event's result. That lets the first assertion compare the `OTHER_PROBLEM` result inline. The portal test gets `craft(Item, int meta)`, which wraps an `ItemCraftedEvent` for a one-count stack. I keep these as instance helpers rather than a shared event factory. They need `player` and `world` from the fixture, and each is used in only one test.

For starting items I trim the setting to one valid entry plus one malformed entry, "minecraft:wool:14;3,bad". That still shows a good entry is dropped with the right count and meta, and that a bad entry is skipped without breaking the rest. The expected entity count in the world drops from 2 to 1 to match. The first entity is still checked as "3 14". Logging in twice still has to produce only that one drop, so the once-per-player tag behaviour stays pinned.

The edge cases stay where they were. An "othermod" config-changed event must not reload `windowTitle`, while one for `msUtilities.MODID` must. A plain bottle before `thirstyBottles=true` and a non-bottle item after it must leave the water. Only a bottle with the setting on turns the block to `Block.AIR`. For beds, daytime without `setSpawnDay`, and the nether biome with it, must both leave `player.spawns` empty. For portals, crafting before the setting exists, the wrong meta, or an unlisted item must give no stats. The rod with any meta and the gem at meta 2 must give exactly two.

The other edits in this batch only touch wording and imports: the proxy and teleporter comments, and the command imports collapsed to a wildcard. They do not affect what these tests check. The tests must still cover each behaviour above with the same assertions, so the refactor keeps them and only shortens how they are reached.